In the back-animation code of ScreenshotThumbnailAnimation, two local variables that capture the finger gesture layout's starting position and alpha are misspelled "Laout" instead of "Layout". The typo makes the code harder to read and search. Please correct the spelling so the names match the layout they describe and the rest of the naming in the method. Behaviour must stay exactly the same.

Before building the AnimatorSet stored in mBackAnimationSet, the method snapshots the current state of mFingerGestureLayout into two locals, fingerGestureLaoutPreviousY and fingerGestureLaoutPreviousAlpha. These values are the starting points for the reverse animations: fingerReverseAlpha animates from the captured alpha to 0, and fingerReverseTrans animates "translationY" from the captured Y toward a target built from a 29dp conversion, mWindowLayoutParams.y and 0.125 of mOriginalHeight. The neighbouring locals guidePreviousLayoutTranslationX and guidePreviousLayoutTranslationY spell "Layout" correctly, so these two stand out as a typo.

I'll rename both locals to fingerGestureLayoutPreviousY and fingerGestureLayoutPreviousAlpha and update their two uses, the alpha start value and the translationY start value. A rename touches nothing else. Both are locals, so nothing outside the method refers to them, and no other file needs to change. I'm keeping the values, durations (400) and targets as they are. The start value for "translationY" is taken from getY() rather than getTranslationY(), which doesn't look consistent. Changing that would change behaviour, though, so it stays out of this rename and probably needs its own look. There's nothing new for a test to cover. Compiling and running any existing back-animation tests is enough to show the behaviour hasn't changed.